ECDSASigner2 is built on our own crypto abstractions: a group-order provider interface, custom key and parameter classes, a homemade point type and multiplier, and our own byte and BigInteger helpers. It cannot be used anywhere code expects a Bouncy Castle signer, and callers cannot pass it standard Bouncy Castle EC key parameters. The signer should plug straight into Bouncy Castle: take its usual cipher parameters, EC private and public keys and random-wrapped parameters, and use its curve and point classes. Signing and verification results must stay exactly as they are now, including the reversed digest byte order.

Today the class implements GroupOrderProvider and keeps its key in a ParameterizedConfig field. init takes a CryptoParams. For signing it unwraps a ParamsWithRandom, or falls back to SecureRandomSource when no random source is given, and casts the key to EcPrivateKey. For verifying it casts to EcPublicKey and leaves the generator alone. generateSignature reverses the message with ByteUtils and draws a non-zero k with BigIntegerUtils.createRandom. It multiplies the base point through a PointMultiplier, here a CombPointMultiplier. It takes r from the affine x of a Query3 point and computes s as (k*e + d*r) mod n, retrying whenever r or s is zero. verifySignature range-checks r and s against [1, n-1], gets v from BigIntegerUtils.modInverse(n, e), combines G and Q through CurveMath.sumOfTwoMultiplies, and compares the affine x mod n with r.

The algorithm is fine. What blocks callers is the type vocabulary. Each of these in-house types has a direct Bouncy Castle counterpart. The plan is a type-for-type swap: DSAExt for the interface, CipherParameters and ParametersWithRandom for init, ECKeyParameters, ECPrivateKeyParameters and ECPublicKeyParameters for the key, and CryptoServicesRegistrar.getSecureRandom() for the default random. ECDomainParameters, ECPoint with getAffineXCoord, ECMultiplier with FixedPointCombMultiplier, and ECAlgorithms.sumOfTwoMultiplies cover the curve work. Arrays.reverse, BigIntegers.createRandomBigInteger, BigIntegers.modOddInverse and ECConstants replace the small helpers. I could wrap the Bouncy Castle types behind our old interfaces, but that keeps two type systems alive and still leaves the signer unusable as a DSAExt. A direct switch is simpler, and the other classes in this migration, such as the SPHINCS key and the engine adapter, are moving to library types the same way.

I need to keep the arithmetic identical. The digest is still reversed before it becomes e, and verifySignature does the same, so both sides stay paired. The signing formula, the zero retries, the [1, n-1] bounds and the infinity check all stay as they are. createMultiplier remains public and overridable and now returns an ECMultiplier, so any subclass that overrides it has to change its return type. That is worth looking for in the project.

The inverse needs care. modOddInverse(n, e) inverts e modulo n and expects an odd modulus. n is a curve group order and is probably odd, but I should confirm that the old modInverse used the same argument order. If e is a multiple of n, the Bouncy Castle call probably throws rather than returning something. I should check how the old helper behaved there so the change in behavior is not silent.

Other pieces still need a look: any remaining public methods past verifySignature that DSAExt requires, such as getOrder, and whatever depends on the old interface or key classes. The documented ClassCastException on a wrong parameter type still holds, because the casts stay direct.

Tests should pin several things. A sign/verify round trip with Bouncy Castle EC keys on a standard curve. Verification with the same reversed digest and no pre-reversal. Rejection of r or s equal to zero, equal to n, or above n. Failure when the message or the public key changes. Init without a random wrapper succeeding through the registrar default. A ClassCastException when a public key is passed for signing. A fixed known-answer vector, if the old code has one, would show that outputs match across the switch.